The login interceptor no longer builds against the current account and network APIs. The saved-login type now lives in the `login` package and names its fields differently: the avatar is `userIcon`, the name is `userName`, and the "has details" flag is `hasUserInfo`. The upload request's start hook is now `onStart`, and the user model exposes birth year and gender through getter methods. Please bring the interceptor in line with these APIs. After login and after an upload it must save exactly the same information and fire the same start callback as it does today, so that nothing in the login flow changes for users.

The interceptor saves login state in two places. One path takes a server user whose numbers arrive as doubles: it truncates `bornYear` and `uid` with `toInt()` and maps a `genderUId` of 1.0 or 2.0 to "男" or "女", with anything else becoming "未知". The other path takes a `Login` model whose user has integer fields and does the same gender mapping in a `when`. Both paths set `isLogin` to true, fill in the user fields only when a user is present, and call `AppPreferences.saveLoginInfo`. The upload callback overrides a start hook so it can call `callback.start()` before the upload result arrives.

The breakage comes from renames elsewhere in the project. `LoginResult` now lives in `login` instead of `session`. Its properties `avatarUrl`, `username` and `hasPhone` are now `userIcon`, `userName` and `hasUserInfo`. The request callback base now names its start hook `onStart` instead of `e`, and the search API overrides are being renamed the same way. The `Login` user model is now read through `getBornYear()` and `getGenderUid()`, probably because those are exposed as plain methods rather than properties. I am only renaming. I will leave the double-to-int truncation, the gender labels and the null-user behaviour exactly as they are. `hasUserInfo` takes over the role of `hasPhone` and is still set to true only inside the non-null user branch. I am keeping that meaning even though the new name reads more broadly.

The start hook needs care. `onStart` must still call `super.onStart(request)` before `callback.start()`, so that the base class keeps its own start handling. If I forgot to rename the override, Kotlin would reject the `override` keyword, so the compiler will catch that mistake here. While I am in the observer code, I am also switching `getLifecycle()` to the `lifecycle` property. This is only a syntax change. The old observer is still removed from the previous owner before the new one is stored, and `addObserver` still runs on `Dispatchers.Main` inside the new owner's scope, so an owner that is already destroyed never gets the observer.

Other code still needs a look. Anything else that imports `session.LoginResult` or reads `avatarUrl`, `username` or `hasPhone` from it has to move as well. So do readers of the stored preferences, in case the serialized field names changed with the properties. If they did, data saved under the old names may read back empty after an upgrade, and that needs checking in `AppPreferences`.

For tests, I would save a `Login` that has a user and confirm that `userIcon`, `userName`, `uid`, `bornYear`, `gender` and `hasUserInfo` hold the expected values. Gender codes 1, 2 and some other value should give "男", "女" and "未知". A `Login` with a null user should save only `isLogin` as true. On the double path, 1995.0 should store as 1995. Finally, a test should confirm that the upload's `callback.start()` fires from `onStart` before any result arrives.